The splash screen's startup code is hard to follow because its names say the wrong thing. The consent flag is read into `b` and then `b1`. The view bound to the agree button is called `cancel`. The stored token is read into `mobile`. And the entry point that the consent dialog's agree handler calls is named `reset`, though it resets nothing and only routes onward. Please make these names describe what they hold and do, so the next person reading the first-launch flow isn't misled. Routing, consent handling and the order of actions on agree must stay exactly as they are.

Right now `init` reads `isFirst` from the "MCP_DATA" prefs into `b`. When it is true, it waits one second and calls `startNextActivity`. Otherwise it reads the same flag again into `b1` and, if that is false, builds the consent dialog. The agree view is looked up by `R.id.tv_agree` but stored as `cancel`. In the companion, a public `@JvmStatic reset` does nothing but forward to a private `startNextActivity`. That function reads the `token` string into `mobile` and starts `LoginActivity` when it is empty, `MainActivity` otherwise. `FlashDismissAction` calls `reset`, then stores `isFirst` as true, then dismisses the dialog. No logic is wrong here. The names are, and `reset` in particular suggests some state is being cleared.

I'll rename `b` to `agreed`, `cancel` to `agree` and `mobile` to `token`. I'll fold `b1` into the `if` condition, since the variable adds nothing. I could rename `reset` to something accurate and keep the wrapper, but a one-line forwarder adds nothing either. So I'll drop it, make `startNextActivity` public, and have `FlashDismissAction` call it directly, updating that file's comment to match.

I'm keeping the second read of `isFirst` inside the else branch instead of deleting the check. It is probably redundant, but removing it is a behavior question and not a rename, so it belongs elsewhere. Dropping `reset` also drops `@JvmStatic`. Any Java caller of `FlashActivitty.reset` would stop compiling, and a Java call to `startNextActivity` would have to go through `Companion`. I still need to search the project for other callers of `reset` beyond `FlashDismissAction`. The order inside `FlashDismissAction` must stay the same: start the next activity, store `isFirst` as true, dismiss.

A test should pin down the routing. A null or empty `token` leads to `LoginActivity`, and any other stored token leads to `MainActivity`. With `isFirst` true, there is no dialog and the one-second delayed routing happens. With it false, the dialog appears, and tapping agree routes onward and stores `isFirst` as true.